The customer-order screen still calls the old CommonUtil empty-state helper, while the other "mine" screens are moving to the shared utility class. It should use the same shared helper, so the screen keeps building and its empty "暂无订单信息" view behaves like the others.

`OnFinal` in `MyCustomerOrderActivity` calls `CommonUtil.control_empty_view2` and then `listview.onRefreshComplete()`. The call passes:
- the activity, the list view and `listdata`,
- the `yellow_monster` drawable,
- the message "暂无订单信息",
- empty button text and a null click listener.

There is no import for `CommonUtil`, so it probably sits in the same package as this activity. The empty-view helper now lives in `GlobalUtils` under `com.cyneren.wfx.module.mine`, and the sibling activities are switching to it. I want a direct swap to `GlobalUtils.control_empty_view2` with identical arguments, rather than keeping a forwarding method in `CommonUtil`. That way every screen goes through one implementation.

Because `GlobalUtils` is in a different package, this file needs an explicit import. Any other `CommonUtil` use in this activity, such as time formatting, still needs a look. Elsewhere `Change2FormatTime` becomes `GlobalUtils.formatTime`.

A test should pin down two cases:
- An empty `listdata` shows the yellow monster with "暂无订单信息" and no button.
- A non-empty list leaves the list visible, and the refresh still completes in both cases.